When Google Play Services is missing or out of date, AvailabilityHandler should check its status and post the user-facing error notification. Today it holds a field of an unclearly named type and calls methods named cancel and nextFloat, so nobody can tell from reading it what it checks. It should work against the real GoogleApiAvailability API, and its calls should read as what they do.

Right now the handler keeps the application context and a headersState field whose type has an unclear name. When a message arrives it checks the what code and logs "Don't know how to handle this message: " for codes it does not handle. For the handled code it calls cancel(context) to get an int. If nextFloat(int) accepts that int, it calls nextFloat(context, int). The control flow is right, but the names hide the intent. In reality this is the Play Services availability check, a resolvable-error test, and a notification. I'll point the field and the constructor parameter at com.google.android.gms.common.GoogleApiAvailability. Then I'll call isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification by their real names. Those are the methods the call shapes match.

The looper choice stays as it is: the calling thread's looper, or the main looper when that thread has none. So does the log path for unknown messages. Whoever constructs this handler probably passes the old type, so those call sites need a look. The comment that still mentions cancel and nextFloat should be updated to match. A test should pin two things. A resolvable code posts a notification, and a non-resolvable code (including success) posts none.